When the meeting info sheet is opened through its ordinary show entry point, it skips the guard that the single-instance path has. Tapping repeatedly can stack duplicate sheets. A hidden leftover instance is not cleaned up, and the sheet underneath is not tucked away. Callers also have no tidy way to close the sheet by itself. The meeting info panel should always behave as a single sheet and be easy to dismiss from the host. It should also build cleanly against the current host and view APIs.

At the moment, MeetingInfoDialogFragment.show hands the "dialog_meeting_info" tag straight to BaseBottomSheetFragment.show. The careful logic lives only in showSingle. That logic looks up an existing fragment by the tag and bails out if its dialog is showing. Otherwise it dismisses that dialog, hides the topmost remaining BaseBottomSheetFragment's dialog if that fragment is a BottomSheetFragment, and then adds a new instance. Any caller using show therefore bypasses all of that. I plan to route show through showSingle, so there is one path that cannot stack duplicates.

I am also adding a hide companion that calls BaseBottomSheetFragment.dismissBottomSheet with the same tag. This way callers can close the panel without reaching into the fragment manager. Its behaviour when no sheet with that tag exists depends on dismissBottomSheet and still needs a look.

The host and view APIs need updating alongside. HandupListDialogFragment now reads host.baseActivity as a property. Here, showSingle still calls getHostActivity(), so both of its lookups move to host.baseActivity.supportFragmentManager. MeetingInfoView's dismiss provider is probably exposed as a Kotlin property now, so onViewCreated assigns dismissProvider instead of calling setDismissProvider.

A test should pin down a few things. Calling show twice while the sheet is visible leaves exactly one fragment under "dialog_meeting_info". Calling it again after the previous dialog has only been hidden dismisses that instance and adds a fresh one. The sheet beneath is hidden, not dismissed. Calling hide removes the meeting info sheet.